The login overlays, LoginManager, LoginControllerV1, CasinoData and StartupMetrics each check strings for blank, empty or equal through the module's own com.cydavan.modules.utils.StringUtils. Other parts of the project already use the shared netutil CommonUtils helpers for the same checks. We want these classes on the shared helpers so there is one set of string checks to maintain. Login validation, reqNo parsing and mlogin URL handling must behave exactly as they do today.

Right now MLogin validates input before sending anything. A blank email shows "PLEASE ENTER A EMAIL" and an empty password shows "PLEASE ENTER A PASSWORD". sendMLogin returns early when the mlogin URL from LoginControllerV1 is empty. getReqNoFromUrl only slices out "reqNo=" after confirming the URL is non-empty. All of these checks go through StringUtils.isBlank and StringUtils.isEmpty. I'm moving them to CommonUtils, which is probably the shared utility the rest of the code already uses. Each call maps directly: isBlank becomes CommonUtils.isBlank and isEmpty becomes CommonUtils.isNullOrEmpty. Elsewhere, StringUtils.equals becomes CommonUtils.equalsSafe.

I'm not reimplementing the checks inline with trim() and null tests, because that would scatter logic that belongs in one place. The main risk is semantic drift. A null URL or password must still count as empty. Whitespace-only input must still count as blank for the email but not as empty for the password. I still need to confirm that CommonUtils matches on null and whitespace handling. The same swap has to happen in the V2 MLogin, LoginManager, LoginControllerV1, CasinoData and StartupMetrics, and I should search for any remaining StringUtils imports before deciding whether the old class can go.

Tests should pin down the following. A null or whitespace-only email triggers the email warning. An empty password triggers the password warning, and a space-only password does not. getReqNoFromUrl returns -1 for a null URL and extracts the number when reqNo is followed by "&".